When a reachable node's transformer has no inputs or outputs of its own, the interface finder gives the new state null sets. The incoming sets are then merged into those null sets, which can fail or lose the incoming interface data. A reachable state should always carry usable input and output sets.

Right now, when the incoming element is reachable, newState gets copies of the transformer's inputs and outputs. The copies are there so the transformer's own sets are not changed. If inputs or outputs is null, the state simply gets null. The comment after that says the incoming inputs and outputs are merged into this node's sets once the copies are set. With a null set there is nothing to merge into. Depending on how the merge code treats null, that probably means a NullPointerException or the incoming entries being dropped.

The smallest fix is to hand out an empty HashSet<String> instead of null while still copying non-null sets. That keeps the transformer's sets unchanged and leaves the merge code as it is. I could add null checks to the merge step instead, but a reachable state should simply never hold null sets. An unreachable state still never has its sets set here, and I should check whether anything downstream reads those sets expecting null. A test should run a reachable node whose transformer has null inputs and outputs and assert that the result holds exactly the merged incoming names. It should also check that the transformer's own sets stay unchanged.